GateBoss no longer compiles against the current APIs. The game-mode score multiplier field and the Bestiary method that gives a depth's mob pool have been renamed elsewhere. GateBoss should use the new names and keep its chapter progress rewards and minion pools working exactly as they do now.

GateBoss does two things that depend on other classes. It adds chapter progress to a slot clamped to 0–4: max(1, chapter) times 1000, times the game mode's multiplier, or 1 when there is no mode. It also builds its minion pool from the bestiary one depth shallower, never below depth 1. Both calls use names that have been renamed. The multiplier on Gate.GameMode is now `scale`, and GateMasterEcho is being moved to it in the same way. The depth pool method on Bestiary is now `spawnList`. I am only renaming. The null-mode fallback, the slot clamp, the depth floor and the TargetFilter removals all stay as they are.

I should search the project for any other reads of `scoreMultiplier` or `mobsFor`. I also need to confirm that `spawnList` still returns a fresh, mutable list, because `removeIf` is called on it right away. A test should check that chapter 3 with a 1.5 scale adds 4500 to slot 2. It should also check that depth 1 builds its minion pool from depth 1.